Three call-handling problems with the app's VoIP calls need fixing. When a phone-network call ends, the app call that was put on hold for it does not always come back: the wrong call gets picked, or resuming it is not treated as a resume. Numbers dialled from the dialpad, or requested by older callers, are started as bare digits instead of a proper call address. Answering an incoming call with video accepts it first and renegotiates afterwards, which is fragile. Held calls should resume reliably, dialled numbers should reach the right address, and calls should be answered with the intended media from the start.

Today `onPhoneCallIdle` only looks at `core.getCurrentCall()`. A call paused for a phone-network call is probably no longer the current call, so it can be missed entirely, and then nothing resumes. The instance already tracks `gsmPausedCall`, so I prefer that call and fall back to the current call only when it is null. The check that the call is in `Paused` state stays. I also set `isResuming` before `call.resume()`, so state-change handling can tell a GSM-driven resume apart from a user action. I still need to confirm where `isResuming` is read and cleared, and that `gsmPausedCall` is cleared once the resume completes. Otherwise a stale reference could be resumed the next time a phone call goes idle.

Both `startCall(Context, …)` and `makeCall` currently pass the cleaned digit string straight to the inner `startCall`. I run that string through `getJidFromMsisdn` so the callee is a proper address. Digits are still stripped of everything except `+` and 0-9 unless `doNotFormat` is set. With `doNotFormat`, the raw number now also goes through the conversion, so I need to check that `getJidFromMsisdn` copes with unformatted input, and that no other callers of the inner `startCall` already convert and would end up converting twice.

For answering, I replace `accept()` followed by `update(params)` with `acceptWithParams(params)`. This negotiates video in the answer itself, with no extra re-INVITE right after connecting. Tests should cover resuming the tracked GSM-paused call even when a different call is current, the `doNotFormat` true and false paths, and answering with and without video.